The backend address is hard-coded as a literal string in the DI module's base URL and token base URL providers, and in several other places. Because of this, pointing the app at a different environment means editing source code. The address should come from one build-level setting that all of these places share.

Right now provideBaseUrl and provideTokenBaseUrl in AppModule each return the same hard-coded gateway literal. The CDN base and the line-up widget URL also carry their own fixed addresses. When the backend changes per environment, every one of these copies has to be found and edited by hand. I want a single value that the build supplies, so I'm switching both providers to read BuildConfig.BASE_URL. The qualifiers stay separate, so token and API calls can still diverge later if the build ever needs that. Defining a shared Kotlin constant would also remove the duplication, but the address would still live in source and could not vary by build variant.

Other parts need work too. The build config field has to exist for each variant. CdnConstants.cdnBaseUrl can no longer be a const val, because it now depends on BuildConfig. The appended paths start with a slash, so BASE_URL must not end with one, or the URLs will get a double slash. The Dagger factories will regenerate. A test should check that both qualified strings equal BuildConfig.BASE_URL.